The card-edit screen's code is hard to follow because many names say something different from what they hold. The static keyboard flag is named as though it means "closed", but it is set true when the keyboard opens. The field holding the contact id is named as a database card id. The fax, email and web arrays have two-letter names, and the web one reads like the work-phone string. Comments cite the wrong Card getters, and layout rules pass a bare -1. Please clean up the naming and literals without changing behaviour, so the next person can read the save and keyboard logic correctly.

The activity works, but its names fight the reader. The public static keyboardClosed is set to true in the layout-change branch that shrinks the image to 0.1 of the screen height and grows the list to 0.8. That is the keyboard-opening case. It goes back to false when the layout grows again. So the flag really means the keyboard is shown, and keyboardShown is the honest name. The value it holds at each point stays as it is; only the name changes. cardDbId is filled from card.getContactId() and only ever checked against CardDatabase.getContactIds, so contactId says what it is. The local list of ids becomes contactIds.

The per-field arrays fa, em and wp are the worst of the lot. wp sits next to wp_str, which is the work-phone string, yet wp is the web-page array. I'll call them faxArr, emailArr and webArr, to match nameArr, addressArr and mobileArr. The order they go into list for CardDatabase2 must not change: names, address, email, fax, phones, web, bounds. Only the variable names in those add calls change. onStartD tells nothing about what the method does. It folds the edited lines into the slot arrays and the bounds array pt, so collectFields fits, and the doc comments that name it need the same update. getnavigationbar becomes getNavigationBarHeight, and it can return getDimensionPixelSize directly. It still throws when the identifier resolves to 0, and the comment about that stays true.

Some things are plain noise. topMargin = 00 is just 0. addRule(ALIGN_PARENT_LEFT, -1) and the right-aligned twin should pass RelativeLayout.TRUE. The existing comment already says -1 is that constant, so this is equal in meaning and I can drop the comment. The (Line) casts on lineAdapter.getLines().get(...) are redundant if getLines is typed as a list of Line, which it probably is. I need to confirm that in EditCardInfosAdapter before I remove them, or the file won't compile. In onCreate, the recognised list item and the element ite become recogLines and line. updctsId becomes contactUpdateParams. The comment on the existing-card branch claims cardId comes from getCardType and the contact id from getState, with getPhoneList and getEmailList. The code actually calls getCardId, getContactId, getLabelList and getValueList, so the comment has to match them.

I considered going further, such as folding the nine near-identical append blocks in collectFields into a helper. I'm leaving that for now. Those blocks share a subtle rule: the first value is taken even when blank if no same-label line follows, and later values are appended only when non-blank. A pure rename keeps the risk near zero and the review easy. Merging the blocks is a behaviour-sensitive refactor and deserves its own change.

The main hazard is outside this file. keyboardShown is public static, so the adapter, or anything else reading CardInfosEditActivity.keyboardClosed, must be renamed at the same time. I need to search the project for keyboardClosed, and also for any other uses of the renamed members, before building. The same -1-to-TRUE cleanup is going into several adapters and ViCardDetailedInformation alongside this, so the style ends up consistent.

Since nothing should behave differently, a test should pin down the existing behaviour. For lines labelled mobile with notes "123" and "456" and bounds 1 2 3 4 and 5 6 7 8, collectFields must give mobileArr[0] = "123==456" and pt[7] = "1 2 3 4==5 6 7 8". Pressing save twice must not double the values. The list passed on must keep its seven-array order with the email array before the fax array. keyboardShown must be true after a shrink larger than the navigation-bar height and false after the matching grow.